The binding implementation classes compare field and variable ids against hard-coded integers such as 0 and 26. Those numbers drift silently whenever the generated id table changes. The bindings should refer to ids by name, so dirty tracking and variable setting stay correct when ids are reassigned.

Today onChangeToolbarView in ActivityStmEventDetailsBindingImpl sets dirty bit 0x1 only when fieldId == 0. That literal is meant to be the "all properties changed" id. The comment says so, but the code does not tie the value to anything. If the id table ever renumbers, the check keeps compiling and quietly stops matching. The toolbar then stops invalidating the parent binding. The same pattern appears across many sibling bindings. One of them also matches setVariable against a bare 26 that stands for productSelectItem.

I'll import ph.valvato.mcdelivery.BR and compare against BR._all. That keeps the current behavior: other field ids still return false and leave the flags alone. It also makes the intent readable. Keeping 0 and adding a comment would not guard against renumbering, so I use the symbolic id. The other binding classes need the same edit, and I still need to check the ones not yet touched. A test should confirm that an all-fields change on the toolbar marks the parent dirty, and that a single-property change does not.